The injection factories, including the one supplying the offline downloads Uri, implement an interface and call a helper whose names (`gs.d_2`, `gs.f_2.e`) are unclear. They should refer to the dependency-injection library's own factory and precondition types so readers can understand and maintain them.

Right now `GarrazoUriFactory` implements `gs.d_2<Uri>`, keeps a `GarrazoDependencies` component, and its static `provideGarrazoUri` passes `instance.getOfflineDownloadsUri()` through `gs.f_2.e`. The names say nothing about their role. Across these factories they are used as the provider interface and as a wrapper around each provided value. The same pair appears in many other factories, so I am switching all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions` together rather than fixing one file. Here I keep the fully qualified style the file already uses instead of adding imports. Files that already import `gs.d_2` and `gs.f_2` get their imports swapped instead.

The method name `e` stays as it is. I still need to confirm that `Preconditions` exposes an `e` with the same signature and null handling as `f_2.e`, otherwise behaviour changes quietly. Every other reference to the `gs` types still needs a look, and the dependency must be on the build path. A test should pin down that `provideGarrazoUri` returns exactly the Uri from `getOfflineDownloadsUri()`, and that the project still compiles.